Stat events cannot carry the time the event happened, so a report has no way to say when something occurred. Callers building home, page and resource-click reports also have no plainly named way to set the enter id, card position, activity name or resource position, or to mark an event as a resource click. Today they must know which unrelated-looking builder slot each value goes into. We want stat events to record an optional event time, and we want named builder setters that fill the same slots the existing reports already use, so new reports match the old ones.

The event constructor reads every value from its builder exactly once. Later changes to the builder do not reach an event that is already built. Neither the builder nor the event has a timestamp today. The home and page reports put the enter id into appVersion through setAppVersionAlt. The home reports put the card position into channelId, pass the activity name through setActionTypeRaw into actionType, and send the resource position through setClickTypeAlt into clickType. A new caller has to know all of these mappings, which is error-prone.

I will add a nullable timestamp to the builder and a read-only timestamp on the event. The constructor copies it alongside the other fields, so it follows the same read-once rule. On the builder I make timestamp a plain public property, so Kotlin callers can assign it directly, and setEventTime writes that same field. I leave timestamp unvalidated: it is milliseconds as a string, and null means none was set. The new named setters other than setEventTime only write into the existing slots: appVersion, channelId, actionType, clickType and resourceCategory. I do not add new fields for them, because whatever reads these slots probably already reads them that way, and separate fields would make the same report come out in two shapes. One catch: these setters overwrite the same slots as the alt setters, so whichever call comes last wins. useResourceCategory likewise replaces any earlier resource category with "resource".

Anything that sends the event still needs a look, to check whether it should include the new timestamp. The other files that build reports will switch to these setters. Tests should check several things. The timestamp should be copied into the event and stay null when unset. Changing the builder after construction should not change the event. Each named setter should produce the same event field as its existing alt counterpart.